The two identity values that FormWidget stores, flags2 and order, are misnamed. They actually hold the object number and generation number of the widget's PDF object, yet they read like field flags and tab order. That misleads anyone looking up or debugging widgets. Rename them so their meaning is clear.

FormWidget keeps two ints, flags2 and order, with matching getters and setters. AnnotationAppearance.createFormWidget passes its Ff and TabOrder parameters into them. FormField.findWidget uses the same pair to pick out a widget, matching on both values and searching the field's own widgets before its kids. The Javadoc and comments repeat the flags and tab-order wording. A caller that treats them as field flags or tab order would pass the wrong values. The pair only works as a key because it names the PDF object, so the names should say that.

I'm renaming the fields to objectNumber and generationNumber, with their accessors, and updating the createFormWidget parameters, the Javadoc, the findWidget signature and its comments together. Behavior stays the same: the values stored and compared are unchanged, so the depth-first lookup still returns the first widget that matches both. Any other callers of the old accessors still need a look to finish the rename. A test should check that a widget created with a given object and generation number is found by findWidget with those same numbers, including when it sits in a kid field.